The ActivityHost interface declares its lifecycle accessors with opaque types such as c.q.f_2 and c.q.j_2. Callers cannot tell what they get back and cannot use the standard lifecycle API. The interface should expose the ordinary AndroidX lifecycle and lifecycle-owner types so the code reads and compiles against the normal library.

Today ActivityHost has two return types that are hard to read: getLifecycle returns c.q.f_2 and getLifecycleOwner returns c.q.j_2. What they mean is unclear from the names. The callers use them as a lifecycle and a lifecycle owner. LifecycleObserverDefaults calls getLifecycle().a(observer) to attach an observer, and DeleteMediaViewUtils passes the owner into a view model's observe. So I retype both methods as androidx.lifecycle.Lifecycle and LifecycleOwner and import those types. The rest of the interface stays as it is.

Changing the interface breaks every implementation, so the implementations have to move with it. AppCompatActivityHost should return activity.getLifecycle() instead of reading the field h. FragmentHost should take a real Fragment and call getLifecycle on it. Callers change too: LifecycleObserverDefaults switches to addObserver, and DeleteMediaViewUtils gets the LifecycleOwner type. Any other place that names the old types still needs a look. For testing, a compile check is the main thing. A small test should confirm that an observer registered through setLifeCycleOwner gets lifecycle events from both kinds of host.